On the village records screen and the area drill-down result screen, the "应发金额" (amount due) and "实发金额" (amount paid) figures are shown swapped. This happens in the summary line and in the per-person rows. Users read paid amounts as due amounts. Each label should show its own figure.

Right now VillageActivity and AreaLookEndActivity build the summary with the format "应发金额：%s元，实发金额：%s元". They fill it with SUMACTFUND first and SUMTARFUND second. So the actual-paid total lands under the amount-due label. AreaLookEndAdapter does the same per row: it puts ACTFUND into should_cash_tv and TARFUND into actul_cash_tv. The fix keeps the labels and the format string as they are. It only swaps the argument order, so TARFUND feeds the amount-due slot and ACTFUND feeds the paid slot, in both activities and in the adapter. The text for a null sumFundMap is unchanged.

The village test only checks the summary against a regex today. A regex would pass with the fields in either order, so I'll assert the exact string "应发金额：29760.00元，实发金额：29078.00元". That means the assertTrue import is no longer needed. The AreaPickerTest expectations for the town and the 厚美村 village summaries, and for the first row, have to be flipped to match the new order.